The public static array in DetailActivity that holds each volume's cover ImageView is misspelled as coverReferneces. Other classes reach into it directly, CoverFragment among them, so the typo spreads across the codebase and makes the field hard to find or search for. It should be spelled coverReferences everywhere, with no change in behavior.

Right now DetailActivity declares a static ImageView array, coverReferneces. It is allocated in onCreate with one slot per volume, sized by book.getVolume(). In showVolumeCover it is filled with each volume view's cover image reference, for every volume, including those hidden in wishlist mode. CoverFragment then reads it at index pageNum - 1 to get the bitmap it displays. The only problem is the name. Since the field is public and static, renaming it means updating every reader outside the activity too.

I'll rename the declaration, the allocation and the assignment in DetailActivity, plus the read in CoverFragment. I'll keep the field static and public rather than adding an accessor, so the rename stays purely mechanical and changes nothing else. A project-wide search for the old spelling should come back empty before I finish, because any missed use will show up as a compile error. No new test is needed. The existing flow of opening a book and paging through its covers should work exactly as before.